The notify module sets PDU types with bare negative byte literals: -89 for SNMPv2 traps and -90 for informs. These are hard to read and easy to get wrong. The PDU tags should be expressed through the named message-type constants from the SNMP API. Sending behaviour must stay exactly the same.

In SnmpNotifyModule there are two places that pick the PDU type. One is the trap path, which may first run convertV1TrapToV2Trap and then calls pdu.setCommand((byte)-89). The other is the inform path, which calls setCommand((byte)-90). Only the preceding comments ("SNMPv2-Trap-PDU", "InformRequest-PDU") tell a reader what those numbers mean. The same -89 literal also appears in SnmpCommunityEntry, where a comment has to explain that it is the 0xA7 SNMPv2 trap tag. So the readability problem spans files, and I'll fix both spots together so the literal doesn't survive anywhere.

I'll use SnmpAPI.TRP2_REQ_MSG and SnmpAPI.INFORM_REQ_MSG rather than a local constant, because SnmpAPI is probably where the tag values already live. The wire values must not change. I still need to confirm that TRP2_REQ_MSG equals (byte)-89 and INFORM_REQ_MSG equals (byte)-90. A test should check that trap and inform PDUs built here still carry those exact command bytes.